When an archive document is exported with "Lagre som PDF" from the document viewer, the saved PDF is wrong. Unrotated pages come out upside down. Every page in the export is also forced to the size of the first source page, so a document that mixes A4 and A5 scans loses the smaller page's real dimensions. Saved PDFs should keep every page the right way up and at its own size, matching what the user sees in the viewer. Users send and archive these files, and a flipped or resized page is unusable.

The export loop in GarrevexDocumentExportService walks the source PdfReader pages from 1 to numberOfPages. For each page it calls setPageSize on the output document with getPageSizeWithRotation(1), starts a new page, imports the source page and places it with addTemplate. The placement branches only on whether the page rotation is 90 or 270. Quarter-turned pages get a 90-degree matrix shifted up by the page height. Everything else falls into the else branch, which applies a 180-degree matrix (-1, 0, 0, -1) shifted by width and height. That branch catches rotation 0, so an ordinary unrotated scan is turned upside down on export.

There are two separate bugs. The size bug is the hard-coded 1 in getPageSizeWithRotation(1). It should be the loop index i, so each output page takes the size of its own source page. The orientation bug is the missing 0-degree case. I want the branches to be explicit. Keep 90/270 as they are. Use the 180-degree matrix only when rotation is exactly 180. For anything else, place the page with the identity matrix at the origin. I don't want to simply drop the 180 branch, because half-turned pages probably do need that correction. Splitting the conditions keeps their behaviour and fixes only the default. The comment above setPageSize and the one describing the placement branches both need updating to match. I'm leaving the stray "jalla1" println alone for now.

Edge cases: mixed page sizes within one source PDF, which the per-page size now handles. Rotation values other than 0, 90, 180 and 270 should not occur and would fall to the identity placement. The 90/270 path still uses the same matrix for both directions. I'm not touching that here, but it probably deserves a separate look.

The test should go through the real entry point, GarrevexDocumentExportService.createPdf, using a GarrevexDocument with one DefaultGarrevexDocumentPage of type "pdf". In the test, the source is a PDF built with OpenPDF: an A4 page with a black band filled across its top, then an A5 page with a similar band. After export, I check that page 2's height from PdfReader equals A5's height within 1 point. That check fails today, because page 2 inherits A4. For orientation, I render page 1 with icepdf at scale 1 and check two points. The pixel at (300, 20) must be black, meaning the band is still at the top. The pixel at (300, 820) must be white. With the current 180-degree flip the band lands at the bottom and both assertions fail. Rendering is the only reliable way to catch the flip, since page metadata alone looks fine either way.

The new imports in the test file cover OpenPDF's Document, PageSize, PdfWriter, PdfReader and PdfContentByte, plus the GarrevexDocument classes, BufferedImage and ByteArrayOutputStream. The icepdf Document is fully qualified to avoid clashing with OpenPDF's Document.